Modifier and border setup across our Compose UI code goes through opaque helpers such as `androidx.activity.s_2.e`, `f0.q1_2.i`, `q1_2.k` and `s_2.P`. Nobody reading a call site can tell whether it sets a height, a size, padding or a border stroke. I want these call sites to read by intent, starting with the clickable label box, with no change to what gets drawn or where touches land.

Today the clickable label box builds its modifier chain with opaque calls. `f0.q1_2.h(clickModifier)` is followed by `f0.q1_2.i(..., 56)`. The comment says this yields a full-width box 56 high, so `i` probably sets the height. The border is built with `androidx.activity.s_2.e(1, colors.border)`, which probably makes a 1-wide border stroke in the theme's border colour. It is then passed to `b1.b_2.d` together with the 4-corner shape. Neither name says what it does, so the comments carry all the meaning. I plan to route both calls through a shared `ComposeCalls` facade that has `height` and `BorderStroke` methods. The same facade gets used in the other screens doing this, including the offer icon, the account input and the language menu, where `size`, `width` and `padding` are also needed.

I keep this to a rename of the call sites. Arguments and their order stay exactly as they are, and I leave `h`, `b1.b_2.d` and `k0.g_2.b` alone so the change stays focused. What needs checking is that `ComposeCalls.height` really sets height and not a minimum. `BorderStroke` must take its width and colour in the same order as `s_2.e`. A screenshot or layout test should pin down that the box is still 56 high and full width, that the whole box is the touch target, and that the 1-wide border follows the clipped corners.